The withdraw screen's click handler and service-charge helper are cluttered with local variables that are used only once. Examples are the time picker builders, held in a variable just so a chain of setters can be called on them, and a parsed double that exists only to be divided. This should be tidied into direct expressions, matching a cleanup being done across sibling activities, without changing any behaviour.

In the click handler, the start-time and finish-time cases each build a TimePickerBuilder with a method reference (onStartTimePicked or onFinishTimePicked). The builder goes into a local, startTimePickerBuilder or finishTimePickerBuilder, and the next statement begins the setter chain on that local with setType, setCancelText, setSubmitText, setContentTextSize and so on. Neither local is used anywhere else. In calcServiceCharge, the string is parsed into a local v, which is then divided by 1000D into m. Since m is declared outside the try, it still receives that value. Each of these temporaries is read exactly once, so I can inline it without changing evaluation order or side effects.

For the pickers I start the chain directly on the new expression and keep every setter call and argument exactly as it is. For the charge, I assign m straight from Double.parseDouble(money) / 1000D. A bad input still throws NumberFormatException inside the same try, and the floor of 0.1D and the "#0.00" format stay the same. Because the change is purely about form, no new test is really needed. A quick check that calcServiceCharge still gives the minimum of 0.10 and correct two-decimal values, and that both pickers still open, is enough. The sibling detail, transfer and bill activities get the same kind of inlining.